The ExoPlayer engine's equalizer chart hands the shared band chart plain bands that lack what the chart reads for copying and sorting. Its live bands should chart the same way the parametric editor's saved bands do, without failing or drawing out of order.

Right now ExoChartLambda builds one EqualizerBand per live band. Each takes its frequency from the frequency list, its gain from DspSettings.getBandLevel(band) / 100, and a Q of 0. The shared band chart now reads bands under the names FocusKey gives them: key is the gain, label is the Q, and value is the frequency, which the chart sorts by. A bare EqualizerBand probably carries none of those names, so this chart likely breaks on a cast or a sort.

I could build FocusKey directly with boxed gain, Q and frequency. Building EqBand is better, because it is the same type GsonHolder.loadBands now returns, and its constructor fills those names. That keeps both charts on one band type. The zero Q stays, since these bands are meant to be joined with smooth curves. The range still falls back when the live equalizer reports an empty level range. A test should render this chart with a few live bands. It should check that nothing throws and that the points come out ordered by frequency.